The settings screen labels its server URL field, save button, ledger reload button and ledger setup button with its own strings. The same concepts elsewhere in the app, such as the login screen's API base URL field, use different strings. Settings should use the same wording as the rest of the app so users see one consistent vocabulary.

SettingsScreen currently pulls its labels from settings_server_label, settings_save_server, settings_refresh_ledger and settings_open_ledger_setup. The new LoginScreen labels its server URL field with login_api_base_url and its save button with login_save_server_url. The label picker in the editor is moving to editor_* keys too, so resource naming is being tidied across the app. I'm reusing login_api_base_url for the settings field because it describes exactly the same value. The settings buttons get clearer keys: settings_save_server_url, settings_reload_ledgers and settings_ledger_setup. Behaviour stays the same. Only the text sources change, and the onClick handlers, refreshWorkspace and onOpenLedgerSetup are untouched.

The new keys have to exist in every strings.xml locale, and I probably should remove the old keys if nothing else still references them. UI tests that look up these labels by resource id, such as the settings or shell tests, need the new ids. A test should find each settings button by its new string and confirm that clicking still triggers the same action.